The goods screens carry a lot of one-shot local variables. A value is computed, stored in a local, used exactly once on the next line, and never touched again. Layout managers, item-touch helpers, parsed response strings, casted map values and temporary SKU objects all follow this pattern in the add/edit goods activity and the related goods fragments, presenters and adapters. These names add noise, make the methods longer to read, and suggest the value matters elsewhere when it does not. I want these single-use temporaries inlined at their one call site, with behaviour left exactly as it is.

In the add/edit goods activity, several spots create a throwaway local and consume it on the following line. A cast `ScanGoodsInfo` from the intent extra goes straight into `setGoodsInfo`. Two `GridLayoutManager(this, 3)` instances are assigned to `layoutManager` and `layoutManager1` only so they can be passed to `setLayoutManager`. Two `ItemTouchHelper` locals exist only so `attachToRecyclerView` can be called on them. A fresh `GoodsSkuInfo` is named before it goes into `goods_sku`. An `int i` from `Integer.parseInt(s)` is named only to switch on it. The `time` and `bitmap` values cast out of the map are named before being handed to the `goodsPicture` setters. None of these names is read again, so each one can be replaced by the expression it holds.

The main thing to verify before inlining is that evaluation order and the number of evaluations stay the same. In every case here the local is assigned once and read once, immediately after. Inlining therefore keeps each expression evaluated exactly once, and no other side effect sits between the assignment and the use. For the `ItemTouchHelper` cases I need to be sure nobody later needs a handle to the helper, for example to detach it or start a drag manually. The locals were method-scoped, though, so nothing outside the method could reach them anyway. The `callback` and `callback1` locals stay named because they are constructed from the adapters and read reasonably as they are. I am limiting this to the trivial pass-through cases.

The same pattern shows up in neighbouring goods code, and I want the cleanup to be consistent rather than touching one file. In the presenters, `responseBody.string()` or `body.string()` is stored in a local and then fed to `new JSONObject`. Inlining matters slightly more there, because `string()` reads and closes the body. The existing comment in the batch presenter notes it can only be called once, so I must keep it to a single call inside the same try block, which inlining does.

In the goods home presenter, the `page` object from `optJSONObject("page")` chains directly into `optString("totalElements")`. That keeps the existing behaviour: it sits inside the `has("page")` guard, and a null from `optJSONObject` would throw the same way as before. In the picture adapter, the inflated view and the compiled `Pattern` become inline. The `isVideo` short-circuit still skips the matcher when the string is empty. In the poster fragment, the canvas, split tags, image URL and `BitmapDrawable` are inlined too. The home fragment's two layout managers get the same treatment.

One odd case is in the spec activity. `StringUtils.toDouble(daStr)` discards its result. I am only inlining the argument and not changing what the call does, since whether it matters is a separate question that still needs a look. I do not want to fold a behaviour change into a pure refactor.

Since this is meant to be a no-op, the best check is that the existing flows behave identically. Scanning a code should prefill the form. Both picture grids should show three columns with the add placeholder and still support drag reordering. Saving with no SKU should still create one entry carrying the stock value. Goods tags should still check the right radio buttons. Thumbnail time and bitmap should still populate after loading. List and search responses should still parse, including `totalElements`. A compile plus a manual pass over these screens should pin that down.